The EXIF-writing part of the photo save task is hard to read and review. The orientation tables are written as bare numbers (6, 3, 8, 1), so a reader has to know the EXIF spec by heart to tell whether a back- or front-camera mapping is right. The code also carries a redundant alias of the capture request and a split declaration in the post-execute handler, which add noise. Please make this code self-explanatory without changing behaviour: saved photos must get exactly the same orientation, make and GPS tags as today.

Right now `doInBackground` opens an `ExifInterface` on the saved file when it exists and picks an orientation string from `rotation`, using one table when `cameraId == 0` and another when `cameraId == 1`. If neither matches, it leaves the empty string. It then sets "Orientation", sets "Make" to "ACME", and adds GPSLatitude and GPSLongitude only when they are non-empty. The tables use literal integers, and the request is read through a local `saved` that is just a copy of `request`. In `onPostExecute` the `path` local is declared on one line and assigned on the next. None of this is wrong, but the literals hide what the code means. Checking that back camera at rotation 0 maps to "rotate 90" means decoding 6 by hand.

I'll swap each literal for the matching `ExifInterface` constant: `ORIENTATION_ROTATE_90` for 6, `ORIENTATION_ROTATE_180` for 3, `ORIENTATION_ROTATE_270` for 8 and `ORIENTATION_NORMAL` for 1. I keep the `Integer.toString` wrapping, because `setAttribute` takes a string and the output should stay byte-for-byte the same. I'm not restructuring the tables into a lookup map or a switch. That would be a larger edit for no behavioural gain, and the if/else chain already reads clearly once the names are there. I'm also keeping the "Orientation" and other tag-name string literals as they are, so this stays a narrow readability pass.

The `saved` alias only points at `request`, so reading `request` directly is equivalent, provided `request` is not reassigned while `doInBackground` runs. I should confirm that against the field's declaration and any other writers before relying on it. If it is final or only set in the constructor, inlining is fine. The `path` declaration in `onPostExecute` can simply be merged into one statement. The edge cases stay as they are: a rotation outside 0, 90, 180 or 270, or a camera id other than 0 or 1, still produces an empty orientation. The Nexus 6 special case around `facing` and `cameraId` is also left alone. No other file needs to change.

For tests, the useful thing to pin down is the written tags. For each camera id 0 and 1, and each rotation 0, 90, 180 and 270, save a small JPEG and assert the "Orientation" attribute string matches the previous numeric values. Also check that an unsupported rotation yields an empty orientation, that "Make" is "ACME", and that GPS tags appear only when latitude or longitude is non-empty.